The small-game create call takes four strings named for a game id, a game name, a room password and a room id. It should instead take a command, a group id, a tInfo payload and a user id. Today's names and the contract's declaration do not match each other, so callers can easily pass values in the wrong order.

Right now `AlertSmallGamePresenter.gameCreate` takes four strings named `sgame_id`, `sgame_name`, `roompassword` and `roomid` and hands them straight on to `Api.getInstance().service.gameCreate`. The contract's `Presenter` interface declares the same method with `title`, `cover`, `url` and `intro`. Both sets of names describe the wrong payload for creating a game. The request really needs a `cmd`, a `groupId`, a `tInfo` and a `uid`. Java ignores parameter names, so the mismatch compiles fine. As the comment in the method warns, a swapped pair also still compiles.

I'll rename the parameters in the contract and the presenter together, to `cmd`, `groupId`, `tInfo`, `uid` in that order, and forward them to the service in that same order. The service method's own parameter order probably needs a look so the positions truly line up. So do the view's call sites. A test should check that each argument reaches its matching service parameter.